The StatusResponse source needs a cosmetic tidy-up. Its import block should separate the common.api imports from the safeparcel ones, and the Javadoc on DEFAULT_RESULT should be reworded to refer to Status.q. Runtime behaviour and the parcel format should stay exactly as they are.

StatusResponse is a SafeParcelable Result. DEFAULT_RESULT is a shared instance built from Status.RESULT_SUCCESS, and CREATOR is a StatusResponseCreator. This is a formatting and documentation edit only. I am putting a blank line between the Result/Status imports and the safeparcel imports, and changing the DEFAULT_RESULT comment to name Status.q. Neither affects compiled code, so the field's value, its initializer and CREATOR all stay the same.

The risk is that the comment and the code drift apart. The initializer still says Status.RESULT_SUCCESS, and it is unclear what Status.q refers to. I still need to look at Status and confirm that q exists and is the same success constant. If it is not, the comment would mislead readers, and I should change the initializer to match or keep the old wording. Only this file is changing, so no Javadoc references to Status members elsewhere need the same check. No behavioural test is needed. A normal compile, plus a Javadoc build if the project runs one, is enough to confirm nothing broke.